When the session token has expired, opening multimedia articles fails: the server answers with a 401 and the app shows a generic error dialog. Instead, the app should quietly log the user in again with the saved credentials and then load the articles.

In MultimediaArticlesActivity the callback that handles API results checks the status. One status branch handles the response to a LOGIN request, and I expect it to re-request the articles. Any status it does not recognise goes to ErrorDialogHelper.showErrorDialog. A 401 therefore shows as an error, even though the cause is only a stale token. The fix is a dedicated 401 branch placed before the fallback. It reads the saved user from appPreferences.getUserInfo() and starts a LoginTask with info.title and info.source. Those fields probably hold the credentials, but I still need to confirm that. When the login succeeds, the existing LOGIN path fetches again. I prefer this to adding a retry inside the request itself, because it reuses the existing flow.

One edge case needs a look: if the re-login itself returns 401, this could loop. Another is getUserInfo returning null. The test should use TestSupport.expireToken, which keeps the saved user but replaces its token with "expired". It should open the activity and check that articles load with no error dialog.